The feed journey test for reacting to someone else's post never looks at the post's "more" menu. Nothing checks that another user's post offers Share but not Delete. A regression could let users delete posts they don't own, or hide sharing, and nothing would flag it.

Today aReactionIsStoredAndWhoReactedIsListed opens another user's post from the feed, adds a reaction, and checks that ShowReactionsActivity lists both Vera Visitor and Nadia Reader. It stops there. The ownership rule for the post's overflow menu goes unchecked. I'll extend the same journey rather than add a new test, since the details activity is already open on a post by someone else. I click R.id.more on it, take the last window as the popup, and assert that share_layout is shown and delete_layout is not. Checking isShown on the view, rather than whether it exists, matters because the layout probably stays inflated and is just hidden.

I'm assuming the menu is the topmost window right after the click. That assumption needs a look in windows().

The menu is probably built from data that arrives from the server. FeedSteps.launch now holds the store while the first frame draws. That way the test matches a device, where the menu appears before the replies land.